The pull-to-refresh list and its callers use unclear one- or two-letter names. The last-item-visible listener type is called `a`, and its callback is `bz()`. There are `a(...)` overloads next to the real setters, and calls like `aC()` and `aD()`. Reading or wiring up a paging screen means guessing what each call does. The list's API should use descriptive names so callers read plainly, with no change in behavior.

Today `PullToRefreshListView` keeps its last-item listener in a field whose type is `a`. In `onScrollStateChanged` it calls `bz()` on that listener when the scroll state goes idle and the last item is visible, and only if a listener is set. It also has `public final void a(ListAdapter)` and `a(a listener)`, which just forward to `setAdapter` and `setOnLastItemVisibleListener`. So these two calls each have two names, and the activities use the unclear ones. I'll type the field and setter as `OnLastItemVisibleListener` and call `onLastItemVisible()`. The forwarding `a(...)` overloads go away rather than staying as aliases, because keeping them would let the unclear names linger and leave two ways to do the same thing. The scroll logic itself stays exactly as it is.

Since the overloads are removed, every caller has to move over. That covers `ToPraiseActivity`, `ReceiveGiftActivity` and `ReleaseActiveAddressActivity`. They switch to `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setMode`, `setRefreshing`, `onRefreshComplete` and `setAdapter`, and they implement `onLastItemVisible()` in place of `bz()`. These names also depend on `PullToRefreshBase` exposing `OnLastItemVisibleListener`, `OnRefreshListener2` and the renamed methods, so that needs checking alongside. I'll need a project-wide search for leftover `.a(`, `aC()`, `aD()` and `bz()` uses. The compiler should catch them all, but anonymous implementations are easy to miss by eye. A test should pin down that an idle scroll state with the last item visible fires `onLastItemVisible` once. It should not fire otherwise, and a scroll listener that is set should still get its callback.